File upload fields lose or mangle remote file values. A single http(s) URL gets lower-cased, which breaks links whose paths or query strings are case-sensitive. In the multi-value case, https entries are not recognised as remote items and are not kept in the list like http ones. URLs should be kept exactly as given, whether http or https.

When a subform value has no "|" and starts with "http", the code walks listaStringValueNew, lower-cases each piece, skips empty ones, and clears then adds, so only the last non-empty piece is kept. The lower-casing has no purpose I can find. It breaks case-sensitive paths, tokens and signed query strings, so the URL we store is not the one the server gave us. I drop that step and keep the string as it is. I also fix the comment above the branch, which says the value is lower-cased. The clear-then-add behaviour stays.

In the else branch, isUrlItem only matches "http://". An "https://" piece fails both isUrlItem and isLocal, so it takes whatever path non-local, non-URL items take. I still need to look at what that path does. Adding an explicit "https://" check is narrower than loosening it to startsWith("http"), which would also accept odd strings. Tests should cover a mixed-case single https URL that stays unchanged, and a "|"-joined list with http, https and content:// entries that all land in getListaFiles.